In DepthFindingActivity, the picker for choosing a housing situation is stored in a variable named agePickerView4. The name suggests an age picker and makes the switch case confusing to read and maintain. The variable name should describe the housing choice it presents.

In this branch of the activity, an OptionsPickerView is built with an OnOptionsSelectListener that reads housingList.get(options1). It gets its title, submit and cancel colours and text sizes from the builder, then has setPicker(housingList) and show() called on it. The local variable is called agePickerView4. It looks like it was carried over from an age picker elsewhere in the file, and the name misleads anyone reading the housing case.

I'm renaming the local to housePickerView and updating its two later uses, setPicker and show. The variable is local to this case, so nothing outside it can refer to it, and no other code changes. The builder settings, the listener body and the list passed in all stay exactly as they are, so behaviour is unchanged. There is nothing new for a test to pin down beyond the housing picker still opening with housingList and reporting the chosen entry.